The text a concept shows in the graph editor reads "City: *" or "City: Paris", with no space before the colon. The wanted display puts a space on both sides of the separator, "City : *" and "City : Paris". The label should read the same wherever concepts are drawn. The test that pins the format should follow.

Right now `TallatecUtils.updateDisplayedText` builds a concept's text by joining the type label and the referent with ": ". The referent is "*" for a generic concept, or the marker's label when the referent is an individual. The label test in `LabelUtilsTest` asserts exactly that form, and so does the comment above it. What the project wants is " : ", with a space before the colon too. The fix belongs in the code that builds the text, which probably means changing the separator string there. I won't patch the text afterwards in the display code. A relation's displayed text is only its type, so it has no separator and should not change.

Beyond that method, I still need to look for other places that hard-code or parse the "type: referent" form, such as editor rendering, search, or other tests. Those would break silently if left alone. The test should pin down both cases on the same concept. With a generic referent it must show "City : *". After swapping in a marker whose LABEL is "Paris", it must show "City : Paris". That proves the marker's label is used, not its ID "m1". I'll update the comment to match the new form.